In the playlist editor dialog, a playlist with a name but an empty URL is still saved, with no URL. Such a playlist has nowhere to open from and is useless. Entering a name without a URL should save nothing, while the dialog still closes as it does today for an empty name.

Right now the save path in PlaylistEditorDialog reads the name from nameView and returns early only when it is empty. The URL is read afterwards from urlView, and an empty string is turned into null and passed to builder.setUrl. So a name-only entry goes through and produces a playlist with a null URL. The URL is where the playlist opens from, so that record is useless.

I'll read both fields before any builder call and widen the existing guard to return when either the name or the URL is empty. That reuses the current silent-close behaviour instead of adding a second path or a validation message. Once the guard rejects empty URLs, the null mapping is dead, so setUrl can take the string directly. Name handling through isValidSource and nameFromSource stays as it is. The test should open the add dialog, fill only the name field, press the positive button, and assert that no activity is started.